The evaluation and interest-test screens keep per-user state (which avatar the evaluation shows, where the next evaluation resumes in the question list, which role's set of fresh moods applies, and whether the affair and charm tests were done). Today there is no single session-level place to read or record it. The screens need one consistent place to do so, so that progress and completion survive between visits.

SessionManager already wraps UserPrefrences for sound settings and the guide flag, and it has its own getInt/putInt and getBoolean/putBoolean helpers. I'll add accessors there. The avatar index is an index into RoleType.iconBoy/iconGirl, -1 meaning none, and it maps onto the existing UserPrefrences.getUserTestIcon/setUserTestIcon. The affair test flag reads UserPrefrences.is("affairTested", false) and writes through setAffairTested(true), because a role change is meant to clear it and that store probably owns that reset. I still need to confirm that. The question offset (-1 before the first) and the charm flag are new keys in SessionManager's own storage. The fresh week is just getRole() % 4: 0 boy, 1 girl, 2 man, 3 woman, with single roles reusing boy or girl.

The new InterestResultLoader compares the test title against InterestTestData.tests[getRole()][0] and [1] to decide which flag to set, so the role indexing must line up with those arrays. A test should check that the affair flag clears when the role changes, that the charm flag stays set, that the offset defaults to -1, and that getFreshWeek maps every role into the range 0 to 3.